The view base classes spell the activity field "actvity", and PageView exposes it through a public getter named getActvity(). The misspelling leaks into the API that subclasses call. Correct the spelling to "activity" throughout, including that getter, while keeping behaviour unchanged.

PageViewCompat holds its BaseViewActivity in a private field named actvity. It assigns the field at the end of its constructor, after onCreateMainView has already run, and goHome() delegates to actvity.onGoHome(). The constructor comment also uses the misspelling. PageView has the same field, but it assigns it before onCreateMainView and exposes it through getActvity(). I am renaming the field to activity in both classes and fixing the comments to match. In PageView I am also renaming the getter to getActivity().

In PageViewCompat the renamed field will share its name with the constructor parameter, so the assignment keeps its explicit this. Constructor ordering must not change: the comment warns that goHome is unsafe inside onCreateMainView, because the field is still unset there. Renaming the public getter breaks callers, so every caller of getActvity() in other files probably needs updating too. Search the project for that name before treating this as finished. A check only needs to show that everything compiles and that goHome() still reaches onGoHome().